The config repository still refers to Kotlin runtime types through short, meaningless names. These include the class used for the `api` property reference, the pair type that builds the station, schedule-URL and protocol maps, and the shared empty list used for qualities. A reader cannot tell what `p_2`, `i_2` or `u_2.v` are without chasing them down. Other parts of the codebase are moving to the standard Kotlin names, so this file should do the same. Its behaviour must stay exactly as it is: the same maps, the same defaults and the same property delegate.

The repository's static initializer builds a property reference for `api` with `new p_2(ConfigRepository.class, "api", "getApi()L…ConfigApi;", 0)` and stores it at index 0 of `propertyDelegates`. `toConfig` builds a three-element array of `i_2` to map each `StationId` to a `LiveStreamConfig`, and another three-element `i_2` array for the schedule URLs. `toLiveStreamConfig` builds a two-element `i_2` array for MP3 and HLS protocols. All of these arrays go through `fp.a_2.y1` to become maps. The empty default in the quality path is taken from `u_2.v`. From the constructors it is clear what these are: a property reference, a key/value pair and the empty-list singleton. Nothing in the names says so, though.

The need is readability and consistency, not a bug. Elsewhere the same opaque types are being swapped for their real Kotlin names. `p_2` becomes `kotlin.jvm.internal.PropertyReference1Impl` in the magazine repository. `qo.u_2.v` becomes `kotlin.collections.EmptyList.INSTANCE` in several preview and view-data classes. This file should follow suit. So I map `dp.p_2` to `PropertyReference1Impl`, `po.i_2` to `kotlin.Pair`, and `qo.u_2` with its `v` field to `EmptyList` with its `INSTANCE`.

I keep the scope to exactly those three. `dp.w_2`, `kp.g_2`, `qo.s_2`, `t6.f_2` and `fp.a_2.y1` stay as they are. It is tempting to also rename `fp.a_2.y1`, which looks like a map-of-pairs builder, or `w_2.a`. But I'm not confident enough about their identities to rename them here, and the other files leave them alone too. The `propertyDelegates` array stays typed as `g_2[]`, so the property reference is still assigned into it. That needs `PropertyReference1Impl` to be compatible with `g_2`, which probably holds, since the magazine repository does the same assignment.

Behaviour must not move. Array lengths stay at three for stations, three for schedule URLs and two for protocols. The station order stays DLF, DLF_KULTUR, DLF_NOVA for live streams, and DLF, DLF_NOVA, DLF_KULTUR for schedule URLs. The empty-string fallback for a missing schedule section or entry stays. The shared protocol type from `liveStreamPreferredAndroid` stays. The jump-back clamping to 0 for null or negative values is untouched. The property reference keeps its name, signature string and flag 0.

Because the arrays are raw `Pair[]` rather than generic, the map builder still receives the same runtime objects. Only the declared type name changes. The one risk is a mistaken identity: if `i_2` were not really `kotlin.Pair`, the map builder would misread its entries. That is worth a quick check against the builder's signature. Any remaining imports of the old names in this file should be dropped once nothing uses them.

For tests, I'd pin down the output of `toConfig` from a sample `ConfigDto`. The live-stream map should have three stations, each with MP3 and HLS entries carrying the DTO URLs. The schedule-URL map should hold empty strings when `scheduleUrl` is null. Qualities should be an empty list when `availableQualities` is null. `MaxJumpBackTime` should give 0 for a null or negative input and keep positive values. A check that `propertyDelegates[0]` reports the name "api" would cover the static initializer.